The setters on LiveRoomChatMessageExtra use meaningless parameter names such as `i`, `bool` and `str`. IDE hints, generated docs and call-site readability show nothing useful. Each parameter should be named after the field it sets, with behaviour left exactly as it is.

Each setter in LiveRoomChatMessageExtra (setAmount, setComboEnd, setComboFrom, setComboId, setComboTotalAmount, setLastCount) takes a parameter named only by its type, like `i`, `bool` or `str`, and assigns it to the matching field. That works, but anyone reading a call site or a tooltip sees "setComboFrom(int i)" and has to open the body to learn what the int means. Renaming each parameter to its field name (amount, comboEnd, and so on) fixes this and keeps the `this.field = field` form clear. Types, the @Nullable annotations on the Boolean and String parameters, the final modifiers and the method bodies all stay the same.

Java callers bind by position, so no caller has to change. There is no need to check whether any Kotlin code calls these with named arguments, because Kotlin does not allow named arguments on Java methods. No new test is needed beyond a quick round trip through each setter and its getter to confirm the assignment is unchanged.